A voice message can keep showing as "playing" after its audio has stopped. This happens when the shared audio player is released by something other than the voice-message code, such as another audio feature taking over playback or a general release. The playing indicator tracks its own flag, so it drifts out of sync with the player that actually holds the audio. The playing state of a voice message should always follow the shared audio player. When that player is released or moves to other content, no voice message should still look like it is playing.

Right now VoicePlayback keeps its own Compose state, playingKey, set through mutableStateOf. Only VoicePlayback.play sets it, and only VoicePlayback.stop clears it, where stop calls AudioPlayerHolder.release and then nulls the key. Any code that calls AudioPlayerHolder.release directly, or that replaces AudioPlayerHolder.player with another player, leaves playingKey pointing at the old message. VoiceMessageContent compares that stale key with message.key, so the row still shows as playing. The cause is two sources of truth for a single player.

AudioPlayerHolder already exposes playerState, which release clears. I'll make that the only record. play writes the message key into AudioPlayerHolder.playerState.value after the player starts. stop becomes just AudioPlayerHolder.release(). playingKey turns into a read-only getter over playerState.value. Its type becomes Any? because the holder's state is probably shared with other content whose keys are not message strings. The composable needs Compose to see changes, so it reads AudioPlayerHolder.playerState.collectAsState().value. I could instead mirror the flow back into a mutableStateOf, or hook release to reset VoicePlayback. That would keep the duplication that caused the bug, so I'm not doing it. The setValue import goes away. The completion callback moves to PlaybackCompletionListener. I still need to confirm that it only releases when the finishing player is still the current AudioPlayerHolder.player, as the old lambda did. Otherwise a late completion from an old player could cut off a newer one.

Edge cases: if prepare or start throws, the key must not be set, and play still returns before writing it. A test should play one message, call AudioPlayerHolder.release from outside VoicePlayback, and check that playingKey becomes null and the row stops showing as playing. It should also check that natural completion clears the key, and that starting a second message moves the indicator to it.